The base fragment activity no longer builds against the settings store and the support fragment transaction it uses. Its calls into the store do not match the store's actual methods. The two calls that place the content fragment are unclear and are not the usual add-and-commit. The activity must compile again and keep its behaviour: the content fragment appears in the frame container, the preference listener is registered while resumed and released on pause, the first-run check is correct, and the header tint follows offline-mode changes.

Right now showFragment calls ft.c(...) and ft.h() on the FragmentTransaction. Those names are unclear and are not the transaction's normal public calls. The intent is plainly to add the fragment into R.id.frame_container under the "ContentFragment" tag and then commit, so I'll write it as add plus commit. I'm keeping add rather than switching to replace, because that matches the arguments already passed.

The settings-store calls are the other problem. The activity calls registerListener, unregisterListener, isFirstRun and hasChanged(key). ColorThemeFragment has the same kind of mismatch with registerOnChangeListener and isConnectionStateKey. I'll align both on the store's preference-listener register and unregister pair, and on isOfflineModeKey for the key check, which RingtoneFragment already uses.

The first-run flag needs care. The store's notion is "tutorial was shown", so isFirstRun becomes the negation of isTutorialWasShown(). Dropping the negation would silently invert the tutorial logic. Registration stays paired: onResume stores a fresh PreferenceChangeListener in the field, and onPause unregisters that same instance. The listener only reacts when the key is the offline-mode key, and I'm keeping that filter.

Other callers need the same treatment. RingtoneFragment also needs its tracker enum names and session call brought in line, and OrderViewHolder needs its findViewById results asserted non-null. I should still check for any other callers of the old store names. For testing, I want coverage of a few things: showFragment leaves a fragment tagged "ContentFragment" in the container; the listener is registered after resume and gone after pause; and the first-run value is true exactly when the tutorial has not been shown.